On the recharge card screen for other cards, refreshing the card list updates the cached cards, but the pager keeps showing stale card data. When the refresh fails, nothing tells the user. The screen should show the refreshed cards and report failures with a message.

Right now the success callback of the card-list request clears the cached card list from BaseApplication and refills it from the ListResponse. Nothing tells the adapter behind viewPager_ that its data changed, so the pages and the displayed card details still reflect the old list. The notifyFailure callback is empty, so a failed request passes silently. I plan to call adapter.notifyDataSetChanged() right after the cache is repopulated, then updateCardInfo(viewPager_.getCurrentItem()) so the visible card's details match the new data. I guard this with an adapter null check, because the response can arrive before the adapter is set up. The adapter probably reads from the shared cached list, so notifying it should be enough. I still need to check that.

One edge case: if the new list is shorter than the old one, the current item could be out of range when updateCardInfo runs. I need to confirm how that method and the pager handle it. On failure I show a long toast with dataSource.getMsg(), falling back to "网络异常，请重试" when dataSource is null. getActivity() can be null if the fragment has detached, so it is worth checking whether ToastUtils tolerates that. A test should verify that the pager reflects a changed list after a refresh, and that a failure shows either the server message or the fallback.